Two small spots in WatchService carry redundant syntax. The kill-process log message wraps the pid in an explicit String.valueOf call, and the PowerManager lookup in forceWake has an extra pair of parentheses around the cast operand. Both should be simplified to plain idiomatic Java, with no change in behavior.

When the service kills a target process, the loop over getRunningAppProcesses logs "Kill pid=" followed by String.valueOf(pi.pid). Because the left operand is already a String, the + operator converts the int on its own, so the valueOf call adds nothing and the output text is identical without it. In forceWake, getSystemService(Context.POWER_SERVICE) is wrapped in parentheses before the cast to PowerManager. A cast already applies to the whole method-call expression, so the extra parentheses change nothing.

I am removing just the call and the parentheses. I am leaving everything nearby alone: the killBackgroundProcesses call, the killProcess loop, and the isScreenOn check with its wake-lock logic. This is a readability cleanup, so there is nothing new for a test to pin down. The one expectation is that the log line still reads "Kill pid=" followed by the numeric pid, and the code compiles as before.